In the downloaded-audio folder screen, a track started from a row may keep playing after the user leaves the screen. Playback should end once the screen is paused, stopped and destroyed, so sound does not outlive the list it came from. The screen's existing test covers sharing, single-row play marking and tap-to-pause, but not leaving. It should also confirm that leaving stops playback, so this does not come back.

The FolderActivity test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means it cannot drive the lifecycle afterwards. sharesAndPlays already checks several things through the ShadowMediaPlayer-backed player: share opens a chooser, tapping play marks one row at a time, and tapping the same row again pauses with isPlaying false and the icon unselected. Nothing checks what happens to the player when the user leaves the screen. The activity's own teardown of the player probably needs a look, or a fix, so that leaving really releases or stops it. I want the test to pin that down.

To exercise leaving, I keep the ActivityController<FolderActivity> as a field and take the activity from controller.get(). That is more faithful than calling finish() or onDestroy directly, because controller.pause().stop().destroy() runs the callbacks in the order the framework uses. I add the check to the end of sharesAndPlays rather than writing a new test, since that test already has the player and rows set up. By that point row 1 is paused, so a stopped player would prove nothing. I therefore tap row 0 to start playback again and wait with waitFor(player::isPlaying) so the async prepare finishes. Then I drive the controller through pause, stop and destroy and assert isPlaying is false. I also update the test's doc comment to mention that leaving stops playback.